The shopping cart manager no longer builds against the current event service, helper functions and ticket detail model. The mailing-method update call still uses the old parameter names for the first and last name, card holder and app link. The badge count code expects a non-null result from `firstNonNull`. The discount flag on the ticket detail is assigned through a property name the model no longer exposes. The cart should compile again and keep sending exactly the same cart values to the mailing endpoint, so checkout and the cart badge behave as before.

Right now the cart badge sets `itemCount` from `firstNonNull(orderSession.orders, emptyList()).size`, guarded by an `orders != null` check, and reads `.size` directly on the result. The view model beside it now calls `firstNonNull` as a top-level function and follows it with `!!`, so the function probably returns a nullable type. I'll add `!!` here as well. The null check is already there and the fallback is an empty list, so the result cannot be null in practice. I'm not adding a separate elvis chain, because that would only repeat what the helper already does.

The ticket detail assignment writes `appliedDiscount`, while the seat side reads `isAppliedDiscount`. The detail model most likely uses the `is`-prefixed Kotlin property now, so I'll assign `ticketDetail.isAppliedDiscount`. The value comes from the same `seat.isAppliedDiscount` inside the same null guard.

The mailing call is the largest part. In the event API, `updateMailingMethod` declares `givenName` and `familyName`, and those strings are now nullable. The named arguments here must match, so `firstName` becomes `givenName` and `lastName` becomes `familyName`. The values still come from `cartInfo.firstName` and `cartInfo.lastName`. The card holder and app link parameters are probably renamed in that interface too, to `cardHolderName` and `reconAppLink`; I still need to confirm that against the full signature. The arguments stay the same: the blank-to-null mapping for the card holder and addresses, the `-1` sentinel for `deliveryId`, the UPOP exclusion for expiry and CVV, and `buildAppLink()`. The API doc says null fields are dropped from the form, so a blank card holder is still omitted as before.

Other call sites of `updateMailingMethod` and any other writers of the ticket detail flag need a look as well. A test should check two things. First, the badge count is 0 when the orders are null and equals the list size otherwise. Second, the mailing request carries `givenName`, `familyName`, and the card holder and app link fields with the same values as before, and leaves out the null ones.